The kick counter test checks that a session's row can be removed, but it never checks the history list's column-name header. The header should label the count column "Kicks", and a test should pin that down so the label cannot quietly regress.

In KickCounterTest, the history check takes the adapter as TimerHistoryAdapter. It creates a view holder of type 0, binds it to the recorded item and clicks the remove button. It then confirms in the dialog and expects the session to be soft-deleted and pushed. Nothing covers the names row the adapter also emits, so a wrong or missing label for the count column would go unnoticed.

I want to reuse the same direct approach rather than laying out the RecyclerView. I will call onCreateViewHolder with view type 2, which I believe is the names row; that mapping still needs a check in the adapter. I will bind it at the position of the first NameItem in adapter.items, cast it to NameViewHolder and assert that view.extraName reads "Kicks". Finding the position with indexOfFirst avoids assuming where the header sits. This only works if NameItem, NameViewHolder and its view are reachable from the test, so the adapter may need those opened up.